The response bean for the lobby (categories, labels, rooms, banners, friends) maps its JSON keys through an annotation with the unclear name `he.c_2`. That is hard to read and inconsistent. Use Gson's standard serialized-name annotation so the mapping is obvious, while keeping the same wire keys.

Today `LobbyBean` extends `BaseResponseBean`. Its five list fields use the `c_2` annotation from package `he` to bind `category_list`, `label_list`, `room_list`, `banner_list` and `friends_list` to differently named Java fields such as `categorys` and `rooms`. Nobody reading the bean can tell that `c_2` is a Gson field-name mapping. The same opaque import runs through many other beans, such as `TrendResponseItemModel`, `BaseResponse` and `CoverBean`, so I'm switching them together rather than leaving a mix. I'm not adding a local alias. Gson's `SerializedName` is what the rest of the ecosystem expects, and it keeps the `value`/`alternate` form used in `WorkChartBean`.

The key strings must stay exactly as they are. Because the Java names differ from the keys, a typo would silently leave a list null. I should still check whether keep rules cover the old annotation but not `SerializedName`. A test should deserialize sample lobby JSON and assert that all five lists are populated.